A client cannot ask the server to buy or sell an item, because the network protocol has no message for either action. Buying and selling, probably from another player's shop, need a way for the client to tell the server which item is meant.

MMONetwork holds an array of classes that are registered for serialization, and it ends with PacketPlayersList and PacketPlayerItemsAndInfo. Nothing in it carries a buy or sell request. I add two small packet classes that each hold an int itemId. Each gets a public no-arg constructor, which the serializer probably needs, and a convenience constructor that takes the id. I append them to the end of the registration array rather than inserting them in the middle. If registration order sets the wire ids, inserting would shift the ids of every later packet and break older clients. Client and server still both have to use the same array.

I keep buy and sell as separate classes, not one class with a direction flag, because the handlers stay simpler and match the one-class-per-action pattern already here. Server and client handlers still need writing. A test should round-trip both packets and check that itemId survives and that the existing packets keep their registration order.